The game screens hard-code a 640×480 screen size in many places. This code fills the background with it, spreads the light streaks down the screen, centres the question window and the question and answer text, splits the width between the two players' typed text, and mirrors the right-hand fighter's rectangle to decide when a standing fighter should start walking. The same literals appear in the other mode and in the shared sprite, effect and fighter drawing code. Any change to the screen size would need every one of these found and edited by hand, and a missed one breaks layout or mirroring. The wanted outcome is that the screen size is defined once and every screen follows it, with no visible change at today's size.

In this class the raw numbers 640 and 480 do several jobs. The streak effect picks each streak's y position with `Math.random() * 480` and then blacks out the screen with `fillRect(0,0,640,480)`. The question drawing centres `qwinImage`, `qString` and `aString` with `(640 - width) / 2`. `divideString` puts `pStringX` in the centre of the left half and `eStringX` in the centre of the right half using `640 / 2`. The collision code mirrors `player2`'s rectangle with `640 - r1.x - r1.width`, and it switches a standing fighter to `WALKANIM` when the rectangle's right edge is below `640 / 2`. All of these mean "screen width" or "screen height". Nothing in the code says so, and nothing stops them drifting apart from each other.

The fix is to refer to the shared screen dimensions by name wherever a literal stands for the screen size. I am not adding a private field in this class, because the same numbers appear in the other mode's question layout, in the versus and continue screens, and in the mirroring code of the sprite, effect and fighter drawing classes. A per-class copy would leave the duplication in place. This class and the other app class extend `AppCanvas` and can use the names without qualification, which I expect works through inheritance. The classes that do not extend it use the shared constants holder with its full name and need an import of `util.GmConstants`.

The mirroring is where consistency matters most. The right-hand fighter is drawn flipped across the screen width in the sprite and shadow code, and this class flips the hit rectangle across the same width. If one of these followed a new width and the other kept 640, collision boxes would stop matching the sprites. So every mirror has to move together, including the effect drawing and the check that drops a projectile past the right edge.

Some numbers must stay as they are. Offsets such as the 158 and 64 in the cursor positions are layout values, not screen sizes. The random streak widths and speeds are also not tied to the screen. Integer division of the width by two gives the same result as before at 640. Some comments still describe 640 pixels or the 320-wide half as worked examples. They stay correct at the current size, except the mirrored sprite example, whose right edge works out to 539 rather than 589, but I should reword any that read as if the size were fixed.

At 640×480 the new code should produce identical output. A test should check that the centred x positions for the question window and the answer text match the old formula. It should check that the two player string positions fall in their respective halves, and that a mirrored rectangle for `player2` gives the same x as before. I also want a search of the project for any 640 or 480 literals left over that still mean screen size.